In HintView, the loops in DisableButtonsExcept and EnableAllButtons name their loop variable btnSelected, even though each loop walks over every button in the list and not over a selected one. When reading these methods, it looks as if they act on a chosen button, which makes the enable and disable logic harder to follow and easy to misread when someone changes it later. The loop variable should get a neutral name that says it is simply the current button. The methods must behave exactly as they do now.

Both static methods iterate over the buttons collection. DisableButtonsExcept greys out each button, disables it, and then looks up the matching view in mPortraitTopRow or mPortraitBottomRow by id and greys that too. It then checks each entry of btnEnabledArray against the button's id through btnId.ordinal(), and on a match restores the brij_button_bkgnd drawable and re-enables both the button and its portrait twin. EnableAllButtons does the restore part for every button. In both methods the loop variable is called btnSelected, which suggests a single selected button. In fact it is just whichever element of buttons the loop is on. The name is misleading, and it also reads badly next to btnEnabledArray, where the real "selected" concept lives.

I am renaming the loop variable to btn in both loops and updating every use of it: the background and enabled calls, the getId lookups in the two portrait rows, and the ordinal comparison. I considered leaving it and adding a comment, but the name itself is the problem. Renaming it is cheaper and clearer. I keep the local b for the portrait-row twin as it is, because it is short-lived and its purpose is obvious from the findViewById calls. If the class also has a field or another local called btnSelected, the old name may have been shadowing it, so that probably deserves a quick look. The rename removes that ambiguity either way.

Nothing else needs to change. This is a purely local rename inside two method bodies, so no callers are affected and the null checks, colours, drawable and ordinal matching stay identical. A test, if any exists for this, only needs to confirm the existing behaviour. After DisableButtonsExcept runs, only the buttons whose ids match the given btnType ordinals, and their portrait-row counterparts, are enabled with the drawable background. After EnableAllButtons runs, every button is enabled.